After a promo code is removed from the flight cart, or when a hotel cart has no promo yet, the cart may hide the total. Whether or not a promo is applied, the cart should still show the order's total price, matching the server's total.

The cart's bottom panel has a total section, layoutTotalPrice, with textViewTotalPrice inside it, and a textViewDiscount note. The note is already hidden when no promo is applied. My guess is that the total visibility is tied to the promo state in the same way, so removing the last promo, or never adding one, leaves the customer with no total. The real fix belongs in the cart code, which still needs a look to find where the total's visibility is decided. I want the total to follow whether the cart has items, not whether a promo list is non-empty.

In the flight cart test, right after the promo is removed and the discount note is checked as gone, I'll assert that layoutTotalPrice is VISIBLE. I'll also assert that textViewTotalPrice equals AppUtils2.formatPrice of the server's total_without_tax from /order. In the hotel booking test, before any promo is added, the total should show the room price formatted the same way. Together these cover both the "promo removed" and "never had a promo" paths.